The coupon change screen's presenter and view interfaces use method names that say something other than what the methods do. The presenter's setCouponCode actually stores a consignee address id. isAllSelected really reports whether the price was recalculated. getSelectedCount and getVoucherCount return the coupon mode and the product-voucher mode. The view's showLoading actually closes the screen without a result. Comments in the code have to warn readers about this, and the naming makes the confirm flow and the failure handling easy to misread. The methods should be renamed to match their behaviour, with no change in what the screen does.

The presenter implements CouponSelectView, and ChangeMarketingActivity implements CouponListView. The names on both sides are misleading. setCouponCode(addressId) assigns this.addressId, and every later calcPrice call sends that value. isAllSelected returns priceCalculated. getSelectedCount returns useCouponMode, and getVoucherCount returns useProductVoucherMode. refresh is really the confirm step: it calls calcPrice, saves the cart cache, and then calls onVoucherListed with the final selection. On failure, both request paths call showLoading, which the activity comment admits "simply closes the screen without a result". The activity also carries a comment explaining that the consigneeAddressId extra is "passed on as the coupon code".

This is a pure rename. The alternative would be more explanatory comments, but those already exist and the names still mislead. I'll pick names that say what each method does. setAddressId and getCouponMode are straightforward. getProductVoucherMode matches the existing field name. isSelectionChanged is my reading of priceCalculated, and it fits how the confirm button uses it: reprice only after the user changed something. changeSelection replaces onVoucherSelected. confirmSelection replaces refresh. On the view side, finishWithSelection replaces onVoucherListed and closeWithoutResult replaces showLoading. I'll also name the interface parameters properly (couponMode, couponCode, productVoucherMode, vouchers) so they stop reading as counts. The showCartTotals parameters are currently pickupCoupons and maxCount, but the presenter passes selectedCouponCategory and couponDiscount, so they become couponMode and couponDiscount.

Everything that calls these methods has to move together. That covers both interfaces, the presenter, and the activity's click listeners, which call changeSelection with -1/0/2 modes. It also covers the activity's onCreate setup, its confirm handler, and the private applyCoupon helper. The activity's own method implementations need renaming too. The comments that only existed to explain the wrong names can go or be rewritten. Behaviour stays identical, including the null-code early exit in applyCoupon and the failure path that closes without a result.

The UI tests in OrderPayActivityTest and CouponScreensTest poll presenter.isAllSelected after tapping couponSelect, so they must switch to isSelectionChanged. They should still show that tapping the coupon toggle eventually flips the flag, and that confirm then finishes the activity.